The script bind handlers cache each script's variable names in a plain map, and validation can run on several threads at once. Binding also edits the cached list in place, so one script's cached names can be changed under later callers. The cache should stay correct when shared and used concurrently.

Today AviatorScriptBindHandler keeps outVarNameMap as a HashMap that lives as long as the handler, keyed by script text. The handler is probably shared by validators running in parallel, and concurrent puts into a HashMap can corrupt it. QLExpressScriptBindHandler has the same field. There is a second problem. AbstractScriptBindHandler calls removeIf on the list that getVariableNames returns, and when caching is on that is the cached instance itself. So binding "this > 18 && age > 1" strips "this" from the cache for good.

I'll switch both maps to ConcurrentHashMap rather than synchronizing getVariableNames, so reads stay unsynchronized. In the abstract handler I'll copy the list into a new ArrayList before removeIf, so the cache stays untouched and the comment about callers needing a mutable list no longer holds. A test should call getBindings and then check that the cached names are still ["this", "age"].